ThreadSummaryEntity writes out its realmGet$/realmSet$ accessors by hand because Realm's build step doesn't run here. Nothing ties it to a declared contract for those accessors, as other entities have. It should declare that contract so its accessor set is checked by the compiler and matches how sibling entities are handled.

Right now ThreadSummaryEntity only extends RealmObject and carries hand-written realmGet$/realmSet$ accessors, per its class comment. Nothing checks that those accessors keep the exact names and signatures the Realm proxy expects, so a typo or a missing accessor would only show up at runtime. The sibling entities (PusherDataEntity, RoomTagEntity, ReadMarkerEntity and others) are each getting an interface in the unnamed package that lists their accessors. For ThreadListPageEntity that interface takes the form of ThreadListPageInterface. I'll follow the same pattern rather than invent another one.

So I import unnamed.ThreadSummaryRealmProxy and have the class implement it next to RealmObject. That interface has to exist with accessors for rootThreadEventId, rootThreadEventEntity, latestThreadEventEntity and the remaining fields, and the types must match the fields exactly, EventEntity for the relations. If the class or the interface falls out of step with the fields, compilation should fail. A plain compile of this class is the real test.